In the podcast playlist embed, episode progress is worked out from the whole player state, even though only the playback state says anything about position. Progress should come from the playback state alone, so the same logic applies wherever that state is handled, and any coroutine work the view model no longer needs should stop cleanly.

Right now `onPlayerStateChange` finds the episode item whose id matches `playerState.mediaId`, returns early if there is none, and then passes the full `AmaliaAudioPlayerState` to `getProgressOrNull`. Any result goes to `onProgress` before the `when` on `playbackState` runs, and the comment there requires that order whatever the state is. The progress helper only needs the playback state. Handing it the whole player state ties it to fields it should not care about and makes it harder to reuse for other playback-state handling. So I narrow its parameter to `AmaliaAudioPlayerPlaybackState` and pass `playerState.playbackState`. I keep the call before the `when`, so the progress-first order stays the same.

The signature of `getProgressOrNull` has to change with this, and any other callers need a look. I am also bringing in `kotlinx.coroutines.cancel`, probably to cancel a scope or job that the view model holds. Exactly where that cancel belongs still needs checking against how the existing `Job`s are started. A test should check that progress is still applied before an Error state is handled, that a state whose `mediaId` matches no item changes nothing, and that cancelled work stops updating state.